ChangeSetSorter leaves the temporary sequence-file writer open whenever reading from the change-set iterator or appending a record fails partway. That leaks a file handle and leaves a half-written file behind. The writer should always be closed, whether the copy finishes or throws.

Right now ChangeSetSorter opens a SequenceFile.Writer on _sequenceFile and loops over _iterator. For each item it wraps it in a ScmiArrayChangeSet and appends it, keyed by the date's time as a LongWritable. It calls seqWriter.close() only after the loop ends normally. If _iterator.hasNext() or next() throws, which is likely with an interruptible iterator, the writer is never closed. The same happens if the constructor, getDate() or append throws. The stream stays open and the file on the Hadoop filesystem probably stays incomplete.

I'll wrap the loop in try/finally so close runs on every path. I keep the writer creation outside the try because close only makes sense once the writer exists. One edge case: if close itself throws inside finally, it can hide the original exception. I accept that to keep this fix simple. A test should feed in an iterator that throws partway through and check that the writer or file gets closed and the exception still reaches the caller.